On a 16-bit image, choosing a different colour map changes nothing on screen. The new colours only appear after the window level, the invert state or the image changes. There is a second display problem. If a viewport shows a 16-bit image, then a non-16-bit one, then the same 16-bit image again with the same window, it can keep showing the wrong picture. Selecting a viewport that is not yet on screen can also throw an exception. Both viewport panels should always show the current image in the current colour map, and selecting a panel should never fail.

In paint, the 16-bit path caches the image it builds. It wraps the source raster in an IndexColorModel over 65536 entries and rebuilds only when window_max, window_min, the source image or the invert flag changes. The colour map is not in that check, so swapping colorMap keeps the old lookup until something else changes. I will keep a reference to the last colorMap used and compare it the same way as oldimgSet, updating it only where the rebuild happens. The comparison is by reference. That works if setting a colour map assigns a new array, which is probably the case, but I still need to check whether anything changes the array in place. The non-16-bit branch has its own problem: it overwrites finalimage with the raw image but leaves oldimgSet pointing at the last 16-bit image. When that same image comes back with an unchanged window, the cache check passes and the stale finalimage gets drawn. Setting oldimgSet to null in that branch forces a rebuild.

XPort has the same logic in two paint paths, and both need the same fixes. The selection border code calls getGraphics(), which returns null before a component is displayable. Returning early avoids the exception, but the border is then not drawn, because paint does not draw it. Tests should check three things: a colour map switch changes the rendered pixels, the 16-bit, other, 16-bit sequence shows the correct image, and selecting a panel that is not yet shown does not throw.